Sign-up ignores what the user picked on earlier screens. The chosen orientation and dating purpose never reach the server, so every new account gets fixed default values. Accounts should be created with the orientation and purpose the user actually selected.

Right now the activity reads userOrientation with extras.getInt("pwd"). That key holds the password string, so getInt most likely falls back to 0. userPurpose is read from "m_purp", but it is never used. The createNewUser call passes String.valueOf(1) as the purpose and a literal 1 as the last argument, which is probably orientation. So both extras are effectively ignored and every account registers with 1/1. The fix is to read orientation from "sexpref" and pass userPurpose and userOrientation into createNewUser where those constants sit now.

I still need to check that the previous screen actually puts "sexpref" and "m_purp" into the extras as ints. If either is missing, getInt gives 0, and the server may reject that value where the constant 1 used to pass. I am leaving the other String.valueOf(1) arguments alone, since I haven't confirmed what they mean. A test should start the activity with known sexpref and m_purp values and assert that createNewUser receives them.